The confirmation dialog for deleting a record in FourthTabHelper still calls ActionSheetDialog with the old button and listener setters. Other screens now use one consistent naming for dialog buttons and confirm listeners, and this call site should match so the dialog keeps compiling and working the same way.

In FourthTabHelper the delete prompt builds an ActionSheetDialog. It sets a title and a message, then sets confirm text 2131361850 and cancel text 2131361844, and attaches a RecordDeleteConfirmListener that carries the helper and the position. Other dialog call sites, such as WatchdogListPanel, DeleteClickListener and MessageNoticeActivity, are moving from setConfirmText, setCancelText and setConfirmListener/setOnConfirmListener to setPositiveButton, setNegativeButton and setListener. If this one keeps the old names it will probably stop compiling, or it will drift from the rest.

I'll rename the three calls and change nothing else. The string ids, the setTitle and setMessage calls and the listener argument stay as they are, so the behaviour should not change. A quick test should check that the dialog still shows both buttons and that confirming still deletes the record at the given position. Other callers that still use the old names need a look too.